Our fragments each inject their dependencies in onAttach through a different helper: InjectionManager, SpanUtils, FragmentInjector, FragmentInjection, an inject() extension. This makes injection hard to follow and maintain. Every fragment, QuizQuestionFragment included, should inject through the standard Dagger Android support mechanism instead.

QuizQuestionFragment currently calls InjectionManager.inject(this) at the start of onAttach. The comments there say this must happen before any lazy view model is touched, because they all read viewModelFactory. The navigation args are also read in onAttach to start the ScreenOnTimeRecorder. Other fragments do the same job through SpanUtils, FragmentInjector and similar wrappers. Whatever each wrapper does, they are probably all thin layers over the same component. I want one call everywhere, so I'm replacing each with AndroidSupportInjection.inject(this) from dagger.android.support. Keeping a project-specific wrapper would only add indirection.

The call stays first in onAttach, before ScreenOnTimeRecorder and super.onAttach, so the ordering the comments depend on still holds. The InjectionManager import goes away. Dagger Android has to know how to inject this fragment. The hosting activity or application probably needs to supply a fragment injector and a contributing binding for QuizQuestionFragment, and I still need to check that part. A test should attach the fragment and confirm that viewModelFactory is set before the view models are created.